The beacon setting screen can be opened without any beacon passed in. With nothing to configure, it should close right away rather than sit there in an unusable state. We want a test that guarantees this, so it does not silently regress.

The existing BeaconSettingActivityTest cases start BeaconSettingActivity with a beacon in the launching intent, then check things like the stored latitude and longitude and the location label text ("故宫店"). No case covers launching the screen with a bare intent. Whether the activity actually finishes in that case is something I still need to confirm in the activity itself. This change only touches the test file, so the behaviour either already exists or has to be added elsewhere.

The test starts the activity through the base class's start helper, using a plain Intent built from RuntimeEnvironment.getApplication() and carrying no extras. It then asserts that isFinishing() is true, using a newly imported assertTrue. Checking isFinishing pins down the outcome the user sees, the screen closing, without tying the test to how the activity detects the missing beacon.